After a track is picked from the music list, the total-length label beside the music bar is formatted on its own and can look different from the bar's other time labels. The length should appear in the same format as those labels, so the screen reads consistently.

Right now, when `ShowMusicListActivity.musicList` is set, I parse `ShowMusicListActivity.length` as milliseconds and build `musicRight`'s text inline. It uses a Locale.US `%02d:%02d` format, with minutes from `length / 60000`. Seconds come from a redundant `length % (1000 * 60) % 60000` chain. This duplicates, by hand, formatting that `getTimeForTrackFormat` already provides, and the music bar's labels probably go through that helper. The two paths can disagree on some inputs, for example very long tracks or whatever the boolean flag controls. Any later change to the helper would also skip this label.

So I call `getTimeForTrackFormat(length, true)` instead of rewriting the math or fixing the modulo chain in place. One formatter keeps every label in step. `Locale` is then unused, so its import goes. Parsing stays as it is: a non-numeric length still makes `parseInt` throw, and the comment keeps saying so. A test should check that 185000 still shows "03:05" and that `musicRight` matches the bar's own label for the same duration.